Revalidating peers can leave the progress dialog open indefinitely when the peer work finishes very quickly, because the dialog never gets closed. The dialog should always close once the work ends, on success or failure, so the caller gets the result back.

Today the "Peer worker" daemon thread is started before the progress dialog, fprogress, is shown. The worker calls stop on both the success and the failure path, and the result is read after start returns, so start probably blocks while the dialog is showing. If the worker finishes before the dialog is up, stop runs against a window that is not open yet. Once the dialog then appears, nothing is left to close it. It is a plain race between the thread and the dialog opening.

I could try to make stop remember an early call, but that spreads state through the dialog. It is simpler to start the thread from a WindowAdapter's windowOpened on fprogress. Then stop always finds the dialog running. The thread variable is effectively final, so the anonymous listener can use it.

windowOpened fires only the first time the window is shown, which suits a single start. But if the dialog never opens, the worker never runs, so how start shows the dialog still needs a look. A test should use a worker that finishes immediately and check that start returns with the result instead of hanging.